MainActivity has several small lifecycle and resource problems. Runtime permission requests are skipped on Android M (API 23), even though runtime permissions exist there. The permission result handler can crash when the system delivers an empty result array, which happens when a request is interrupted. A Parcel used to build the coin object is never released. The video timer keeps running after the activity is destroyed. The MediaMetadataRetriever used to read video dimensions is never released. These should be fixed so that permissions work on API 23 and the screen stops leaking or crashing.

In onConfirm, the permission dialog callback only calls requestPermissions when SDK_INT is at least N. Runtime permissions were introduced in M, so on API 23 the user confirms and nothing happens. The gate should be M, and the comment should match it. In onRequestPermissionsResult, the code reads grantResults[0] with no length check. The platform can hand back an empty array when a request is cancelled, and that throws ArrayIndexOutOfBounds. I return early when the array is empty, because there is no first result to base the decision on.

The rest are resource leaks. A Coin is built from a freshly obtained Parcel p and the parcel is never recycled. I recycle it right after the constructor. That assumes Coin copies its fields out during construction and keeps no reference to p. I should confirm that in Coin before relying on it. In the teardown block that sets AppConstants.mainActive to false, videoTimer is never cancelled. It could keep firing into a dead activity, so I cancel it there behind a null check, since the timer may never have been created. In the video compression path, the MediaMetadataRetriever stays open after width and height are read. Releasing it right after that read is enough, because nothing later uses it. I wrap the release in its own try/catch because release can throw on some versions.

Tests should cover several cases. On an API 23 device, confirming the dialog should actually request permissions. An empty grantResults should be handled without a crash. Destroying the activity should stop the timer callbacks. Repeated video compression should not leak retrievers.